In the two deep-equality methods of RubberDomain, the argument is cast to RubberDomain once into a local, yet the team comparisons cast it again inline each time. This makes the comparisons noisy and harder to read. The methods should read cleanly and behave exactly the same.

Both methods check that baseDomain is non-null and an instanceof RubberDomain, then cast it to a local temp. The statistics comparison in the first method already uses temp. The teamHome and teamAway comparisons, though, recast baseDomain inline with ((RubberDomain) baseDomain). That cast is redundant because temp holds the same reference. I'll have both team comparisons use temp.teamHome and temp.teamAway. That is the narrowest fix. It keeps the null and instanceof guard, the order of the short-circuit && chain, and the statistics null handling as they are.

Behaviour doesn't change. One thing stays as it was: teamHome.isEqualDeep and teamAway.isEqualDeep are still called on this object's fields without a null check. That was true before and is not this task. Other cleanups of the same kind, such as redundant casts and dead locals, are happening in other classes, but nothing there depends on this file. Any existing equality tests should pass unchanged. A useful test compares two rubbers that differ only in a team and expects false, and compares two identical rubbers and expects true.